The home screen crashes in several situations. If the user leaves the screen while the customer-info, area or banner requests are still running, their success callbacks use the hosting activity and crash when it is gone. A customer-info response with no authentication state throws a null pointer exception. An empty banner list also causes trouble. Showing the extra-traffic value can throw when that string is shorter than three characters. Separately, the fragment's view creation wrongly re-runs the lifecycle creation call. The home screen should survive all of these cases without crashing.

In HomeFragment, each network callback's onSuccess casts getActivity() to MainActivity right away and calls CheckCode. The banner callback also calls getActivity().runOnUiThread. If the fragment has already been detached when a response arrives, getActivity() returns null and the app crashes. The fix is to check isAdded() at the top of the customer-info and area callbacks. In the banner path I also check it just before runOnUiThread, because building the color list and the BannerImageLoader doesn't touch the activity. I could null-check getActivity() in each place instead, but isAdded() is the usual way to ask whether it is still safe to work with the fragment's host. It also covers the later getContext() use for the confirm dialog.

For the authentication check, authenticationState comes from the parsed bean and can be null, so authenticationState.equals("2") can throw. Reversing it to "2".equals(authenticationState) makes a null value behave like any other state that isn't "2", which is what the branch means. The banner code computes count from imgUrl.size(), and the loop after it runs from zero up to count+1. With no images there is nothing sensible to build, so I return early when count is zero. What the banner widget shows in that case still needs a look, probably just nothing.

In the traffic display, extraFlowKB is computed with substring(0, length - 3) but never used. It throws on any string shorter than three characters, so I delete it. The text set on tv_traffic2 stays extraFlow. Also, onCreateView calls super.onCreate(savedInstanceState), which runs the creation step a second time. That line goes, and nothing else needs to change.

Tests should cover these cases: a customer-info, area or banner response arriving after the fragment is detached causes no crash; a null authentication state doesn't show the real-name dialog and doesn't throw; an empty banner list leaves the screen stable; and a short extraFlow value, such as a one-character string other than "-1", is shown as-is.